When the user switches the map to the joined parks while zoomed out below 16, nothing loads, which is expected. But after zooming back in to 16 or closer, the joined parks still never appear, unless the user toggles the checkbox again. They should load on the next zoom-in.

Today loadPark returns early whenever the camera zoom is below 16, so nothing is requested. For the joined-park mode, onCameraChangeFinish only loads through loadchargeflag. According to the comment there, this class never sets that flag back to true. So if the one-time load happens while zoomed out, it is used up. After that, only the checkbox can bring the list back. The normal mode does not have this problem, because onCameraChange re-arms loadnormalflag on every move.

The smallest fix is for loadPark to set loadchargeflag back to true when it skips a non-park (joined) request below zoom 16. Then the next camera move that ends at 16 or closer loads the list once. That is narrower than re-arming on every move the way the normal mode does, so the one-time behaviour otherwise stays. Both comments need updating to match.

The test should switch to joined parks while zoomed out and check that nothing loads. It should then zoom up twice and wait for the single joined marker.